The run path screens fall behind the reworked run location callback, which is to also deliver the run's date. The shared base fragment needs to accept it. A run with no recorded points should leave the map untouched and leave a trace in the log.

The base run path fragment implements RunLocationCallback. It already has empty defaults for figures it does not show, such as showPace, so the map-specific subclasses only override what they display. The reworked callback is to declare showDate(String), and the base has no implementation for it. Every subclass would fail to compile or would need its own copy. I'll add a do-nothing showDate in the base, like showPace, and let a subclass override it if it ever shows the date.

A run without points has no route, and trying to draw one would probably mean fitting the camera to nothing. I'll add a protected hook that a map subclass can call when drawRunPath gets an empty list. By default it only logs "run path empty" through log.Logger, the logger the other classes are being switched to, and leaves the map as it is. Overriding it lets a map show its own empty state. I still need to check whether each subclass's drawRunPath actually checks for an empty list and calls the hook. A test should pin down two things. An empty point list reaches the hook without touching the map, and showDate with any string does nothing in the base.